The slider view's touch and colour-conversion code is cluttered with redundant casts. The vertical position is already a float, yet it is cast to float again, and in one place the whole quotient is wrapped in a second float cast. This noise makes the arithmetic harder to read. The cleanup should leave every computed value, and therefore every command byte, exactly as it is today.

In SingleColorSlider, y comes from event.getY() as a float. The ACTION_UP and ACTION_MOVE branches both compute unit as (float)y over (float)getHeight(). In getColor2 the same division carries an extra outer float cast. The casts on y, and the outer cast, do nothing. The cast on getHeight() does nothing either while y is a float. It keeps the intent obvious if y's type ever changes, and it costs nothing, so I keep it. I drop the rest. Java promotes float divided by float identically either way, so unit is the same bit for bit. That includes the edges getColor2 checks, such as unit <= 0 returning the end value, and a height of zero producing infinity or NaN just as before.

The same pattern of no-op casts appears in the picker view and in both control activities, so I tidy those in the same pass. No existing test should need to change. A useful check is that getColor2 returns the same byte arrays for sample y values at zero, the middle, full height and beyond it.